Comments are unreliable in the article screen. Blocking an author does not hide their comments, because blocking works by pseudo but the list is not filtered that way. Posting a comment or a reply, and reporting one, also fails to work against the current comments data source. A reply should go under the logged-in user's pseudo and keep its own text, and a report should reach the server with the reason and comment id the right way round. A response with no status code should count as a failure, not crash.

Today `CommentManager` drops comments whose `userId` is in the blocked set. Blocking, though, is done with a pseudo (a call like blockUser("Troll22")). So the blocked set probably holds pseudos, never matches, and a blocked author stays visible. Filtering on `it.pseudo` fixes this. Also, `postComment` reads `result.response.commentId`, and the DTO keeps `commentId` private. `reportComment` reads `result.response` as well. Both treat `result.status.code` as non-null.

I'll switch to the result shape the data source now seems to return: the payload under `data`, and a status code that can be null. The check becomes `code?.contains("200") != true`, so a missing code fails like a non-200 one instead of throwing. `CommentPostDTO.commentId` needs to be public so the manager can read it. The argument order also has to follow the data source and presenter: `postComment(articleId, text, pseudo)` with a nullable pseudo, and `reportComment(reason, commentId)`. Every parameter here is a String, so a swap compiles without complaint and only shows up at runtime. I need to look at each call site, including the comment view model.

The error handling stays as it is. If the response has no comment id but does have a status message, that message becomes the error text. Otherwise a non-200 code or a blank message gives the undefined error. A blank report status fails even with a 200 code. The `preferences.get`/`put` imports look unused after this, but I'll confirm that before dropping them.

A test should pin down these behaviours. A blocked pseudo disappears from the listed comments. A posted comment returns its id and shows the user's pseudo and text. A reply lands under its parent. Posting on an article with closed comments fails. A report reaches the server as the expected comment id and reason pair.